The Today screen's list still builds three of its own items through unrelated, unclearly named helpers: the daily check-in header row, the quote of the day, and the "History" section title. The click handler for the daily prompt also has no clear home. None of these items has a readable definition next to the rest of the screen's UI code. I want them written plainly in one place, with the daily prompt click spelled out too, so the Today list can be read and changed without tracing through helpers that have nothing to do with it.

Right now, TodayScreenContent fills the Today LazyList with items from several places. The check-in header row comes from BiometricCallbackBase.o. The quote comes from CharacterCase.s. The history title is the lambda CollectionUtils.f. The two upsell spacers come from TodayListSpacers.o and BaseRepository.c. The daily prompt card gets a new ActionDispatcher3(todayViewState, …, 29). None of these names says what it draws, so the screen can't be followed from its own code. I want the screen-specific pieces defined beside the other composable singletons, under names that say what they are.

I'll add a small holder for the Today list's items. The header function takes the scope, the click callbacks, the two transition scopes, the day and a flag. It adds nothing when the flag is off. Otherwise it adds a card keyed "daily_check_in_header". The card's subtitle depends on whether the day has any mood check-ins, and a text button opens the customization. A null day counts as not completed. The quote function adds nothing for a null quote. Otherwise it adds a "daily_quote" card with the text, the author, a star icon that reflects isFavorite, and a journal button, and both buttons hand the quote to their callbacks. The history title becomes a plain composable held as a Function3 field, so the caller can pass it directly as item content, the same way the existing singletons in this file work. The caller also switches both spacers to SpacerItems.SPACER. Whether that one value draws the same spacing the two old ones did still needs a check.

The caller builds ActionDispatcher3 with kind 29, so that class has to exist with that case. I'll write it as a one-argument function with three captures and a kind switch. Kind 29 reads the view state, a premium callback and a prompt callback. If the prompt's template metadata is non-null, marked as premium content, and the user is not premium, it calls the premium callback with the content identifier. In every other case, including null metadata and premium users, it forwards the prompt itself. Any unknown kind throws, so a missing case shows up loudly instead of silently doing nothing. The other kinds belong to their owners, and I'll leave them for those owners to add.

I could instead give each item its own top-level composable and have the caller invoke it inside scope.item itself. I'd rather take the LazyListScope and let the function decide whether to add anything at all. That keeps the visibility conditions (the flag, a null quote) in one place, and the call sites only change the name they call.

One thing to look at: the caller's field names don't obviously match these parameters. onEditClick goes in as the check-in click, onMenuClick as the customization click, showHistory as the show-check-in flag. The dispatcher receives emptyContent and historyFooter as the premium and prompt callbacks, and promptContent and headerContent go to the quote's favorite and journal handlers. Those wirings probably deserve a separate look. Since I cast the Function1 arguments to (Any?) -> Any?, a wrongly typed callback only fails when it's clicked.

A test should check the following:
- kind 29 sends a premium template to the premium callback, with its identifier, for a non-premium user;
- kind 29 sends the same prompt to the prompt callback for a premium user, and whenever the metadata is null;
- an unknown kind throws;
- the header is absent when the flag is false, and its subtitle switches with moodCheckIns;
- the quote item is absent for a null quote, and the star follows isFavorite;
- "history_title" still appears only when the day has activities, since that guard in the caller stays as it is.